The WeChat pay QR code puts the payment note into the URL raw. A note containing spaces, "&", "=", "#" or Chinese characters corrupts the query string, so the payment page can receive a wrong or truncated body. The note should arrive exactly as typed.

WeiX_QR_Code_Fragment builds the QR payload by joining the shop id, the amount from getPay_setMoney_money() and pay_name_string straight into the query string after "&body=". The note is free text from the user. An "&" or "=" in it starts a new parameter. A "#" turns the rest into a fragment. Spaces and non-ASCII characters leave the URL malformed for whatever scans it. The id and amount are probably plain digits, so I leave them alone and encode only the note. Uri.encode percent-encodes reserved characters and writes non-ASCII as UTF-8, which is what the server side will likely decode.

The same raw concatenation is probably in the Alipay fragment, where the note is a path segment, and in SelectPicPopupWindow's printed code. Uri.encode also escapes "/", so it fits both the path and the query cases, and I'll apply the same fix in those places. A test should pin down that a note like "a&b=c 中" round-trips as a single body value. It should also check that an empty note still yields an empty body.